The reading club row's two actions, opening the club from a tap on the row and joining it from the add button, can only be started by a real tap, because the logic sits inside the view's own click handlers. The search results list needs to record which row was tapped first and then let the row open or join the club exactly as it does elsewhere. Today it cannot do that without copying the permission checks and the password and reason prompts. Both actions should be callable from outside the row, with no change to how they behave.

Right now the row view's init code installs two lambdas. The one on the whole item returns early unless the account passes the "meta_group/inBookClub" check and a bean is bound. Otherwise it calls gotoReadingClubDetails with the id, name and avatar, and tracks a "find_readingClub_join" click under pageTag. The one on mBtAdd needs "meta_group/addBookClub" and a bound bean. It then asks for a password if isHavePassword, else for a reason if isExcuse, else it calls requestAddClub with nulls. Nothing outside the view can reach either path.

The search adapter is moving to this row view directly, with request code 555. It wants one listener that first tells its own clickListener about the tap, then runs the matching row action depending on whether the item or the button was hit. So each lambda body moves into its own public method, and the existing listeners just call those methods. I could instead call performClick on the view or the button. That would go back through whatever listener is installed last, and it risks looping if the adapter's listener is the one on the view. Named methods avoid that and keep one copy of the rules.

The bodies have to stay the same: permission check before the null check in both, the same password-then-reason-then-direct order, and the same tracking payload. Both methods read the info field at call time, so a row that has not been bound yet still does nothing. I still need to look at how setOnItemClickListener relates to the listeners set in init. If it replaces them, the adapter's callback is the only path, and that is fine because it calls the same methods. If it adds to them, the action could run twice, and I need to make sure it does not. Other screens that use this view should keep working unchanged, since their tap path is still the same lambdas.

A test should check four things. clickItem does nothing without inBookClub permission or with a null bean. It opens details and tracks the click when both are present. clickAdd picks the password prompt over the reason prompt, and only sends the request directly when neither is needed. A tap on the search row should call the adapter's listener before the club opens.